The reward list handler is out of step with the rest of the UI and map code. It still refers to the old reward popup and its show call, the map's world accessor, and the low layer's add call, while the avatar handler and task code now gate on the current map's mode. The handler should build and behave the same way its siblings do.

Today the handler reads the incoming packet into a ListRecord and hands it to RewardPopup.instance. It sets pageActive in every case. It shows the popup only when the battle HUD is visible, the world state is 0 and currentMap.getWorld() is 0. Before showing, it clears the mid layer and adds GameWorld's pendingObjects to the low layer. AvatarListHandler's gate is moving to currentMap.getMode(), and TaskManager and ComposeWindow are moving to getMode() as well. Keeping this handler on getWorld() would split the same "are we on the plain map" check across two accessors, and its comment says it mirrors AvatarListHandler.

So I switch to getMode() and keep the other two conditions as they are. I move the popup references to RewardDialog2, using setShown(true) in place of show(true). I use the low layer's keepOnly in place of addChild. keepOnly probably replaces the layer's contents rather than appending, so the nearby comment that says "added" needs a look.

A test should cover both paths. When all three conditions hold, the data is set, pageActive is true, the mid layer is cleared and the dialog is shown. When any condition fails, pageActive is still true but nothing is shown. In both cases markDone runs.